The mix-and-match practice fragment (FragmentPracticeP56) is hard to follow and out of step with its sibling practice fragments. It calls short, unclear methods where the standard fragment lifecycle callbacks and the activity and resource accessors belong. It also reads and writes session members under names that do not match what the other practice screens use. The screen should hook into the normal fragment lifecycle, show its toasts, measure the display, record completed cards and branch on sticky versus plain mode through the same session API as the rest of the practice screens, so it stays maintainable and consistent.

This fragment drives a board of foreign and native buttons that the user drags into alignment. At the end of a turn it appends the visible card ids to the session and saves them. In plain mix-and-match mode it checks the whole board once every row is aligned. In sticky mode it locks each pair green as it is matched. Throughout, it reaches the hosting activity through `k()` and resources through `l()`. Its lifecycle work sits in overrides named `a(...)`, `c()`, `u()`, `d()` and `w()`, whose log lines claim to be onCreateView, onStart, onResume, onStop and onDestroy. What those short names really resolve to is unclear. The names alone do not show that the framework calls them at the points the log text claims.

The sibling fragments are converging on the standard names. The review fragment uses `getActivity()` and `getResources()`. The vocabulary fragment overrides `onAttach(Context)`. The session members also differ: P3 stores its ids in `practiceSession.completedIds` and persists them with `saveCompletedPractice()`. This file still writes `reviewedCardIds`, calls `saveProgress()` and reads `screen`. Probably these no longer match the session class. The fix is to bring this fragment to the same vocabulary, not to add aliases on the session or on the base fragment. Aliases would keep two names for one thing and leave this screen as the odd one out.

Concretely, I rename the lifecycle overrides to `onCreateView`, `onStart`, `onResume`, `onStop` and `onDestroy`. Each of `onStart`, `onResume`, `onStop` and `onDestroy` keeps calling the matching `super` method. Every `k()` becomes `getActivity()` and every `l()` becomes `getResources()`. That covers the two toasts, the drag image construction, the display metrics and action-bar height lookup, the orientation check in `animateFabOut`, the "PracticeP5 was completed." toast and the orientation lock in `onConfigurationChanged`. On the session I switch to `completedIds`, `saveCompletedPractice()` and `practiceScreen`, keeping the comparisons against `Screen.SCR_PRACTICE_MIX_N_MATCH` and `Screen.SCR_PRACTICE_MIX_N_MATCH_STICKY` exactly as they are. The card loader calls `buildNativeText`, which I change to `selectOneOf` with the same two arguments. That helper probably lives in `FragmentPractice`, and I need to confirm its behaviour matches before relying on it.

The logic itself should not move. The append still takes `cardIds.substring(0, CARDS_VISIBLE_COUNT * 8)` when `cardIds` is non-empty. That still assumes at least `CARDS_VISIBLE_COUNT` entries, as the existing comment says. The `cardIDX <= 1` "no cards" path is untouched. So is the rule that a pair in plain mode is only marked until the board is full.

One ordering point needs care. Renaming `a` to `onCreateView` and `c` to `onStart` changes which method the framework invokes. The inflation of `R.layout.practice_p56` must still happen before the `onStart` body touches the buttons. I also need to check that nothing else in the project still calls the old short names on this class.

A test should pin down a few things. Starting and stopping the fragment should produce the onStart, onResume, onStop and onDestroy log lines through the real lifecycle. Finishing a turn should grow `completedIds` by `CARDS_VISIBLE_COUNT * 8` characters and trigger `saveCompletedPractice()`. A completed board should take the per-pair green path when `practiceScreen` is the sticky value. It should take the check-on-full path, with the `practiceP56S01` toast on a wrong pair, when `practiceScreen` is the plain value. `animateFabOut` should return 1 in portrait and 2 in landscape.